The print button's path from the label callback to handing the rendered page to a WebView has no test, so a regression there would go unnoticed. It needs coverage: pressing print should set the view model into a printing state, that state should clear afterwards, and no preview error should be left.

The test class already logs in as the demo admin, builds a SubscriptionViewModel, and checks the QR print page. Nothing exercises the print button, where LabelCallback takes the view model, a barcode config, the application context and a count, then hands the page off to a WebView. What I want to pin down is the observable contract. Right after the callback is invoked, vm.isPrinting() reports true. The flag then clears asynchronously, so I wait on it with the existing await helper rather than asserting at once. Finally, previewError.value stays null, which means the hand-off did not fail quietly.

I build the config the same way the other tests probably do, with q0.d_2.N over a fresh BarcodeCfg and q0.Q_2.S. Those names are unclear, so I reuse them as they stand rather than trying to work around them. The application comes from RuntimeEnvironment, which keeps the test under Robolectric and avoids any mocking. I pass a count of 1 because that is the simplest case. No production code needs to change for this test.